The camera dialog wiring in RtsVideoChatView still uses Java-style setter calls on RtsCameraView, and the neighbouring video-chat and floating classes use the same style and loose nullability. Make the callback wiring idiomatic Kotlin with consistent non-null types, without changing how the dialog behaves.

When RtsVideoChatView first creates its cameraDialog, it builds an RtsCameraView and calls setSwitchBiggerAction with an F2<Boolean,Boolean> that forwards to the view's own switchBiggerAction. It also calls setRemoveListener with an F1<Int> that clears cameraDialogHasShow, reattaches video only for removal code 0, makes flLocalVideoContainer visible and forwards the code to cameraRemoveListener. RtsCameraView probably exposes these callbacks as Kotlin var properties now, so the natural form is to assign switchBiggerAction and removeListener directly rather than keep calling setters. The lambda bodies stay exactly as they are.

The same cleanup reaches RtsVideoChatViewLayout, which switches to property assignment with F1<Int> and F2<Boolean, Boolean>. It also covers the close(Context, …) overrides in the floating delegates and the Observable<ImChannelInfo> return type in P2PTeaSwitchChannelPresenter, so the signatures line up. A test should check that a remove code of 0 reattaches the video and any other code does not. In both cases cameraDialogHasShow becomes false, the local container becomes visible and the code is forwarded. It should also check that the switch-bigger arguments reach the outer callback unchanged.